On a brand-new install, with no saved city, location or service data, the home tab does not work properly. Searching from the home tab's search box for a service such as "营养" should find "营养咨询", and tapping a home banner of type 1 should open the consultants screen for that service. On a fresh start, neither can be relied on, because the app does not yet know the city and its services at that point. The start-up should establish the city and load the service data by itself, so first-time users get working search and banners. Existing start-up behaviour must keep working.

Today the city lookup that decides the current city sits in ServiceFragment's open-city callback. It walks the returned cities and matches each one by exact name against GlobalUtils' stored current city name. It keeps the default city (R.string.city_default) out of the list passed to setCityList. If no current city matches, it falls back to the default city, and if that is missing too it shows state 4. Only after that does it call loadLunbo and loadData. So the current city id and the service data are probably set only once the service fragment has run this code. On a fresh start, where the current city name is null and the service data is null, the home tab has nothing to search against. A type 1 banner likewise has no service to resolve its content id to.

The fix I want is for that city-and-services resolution to happen as part of start-up, not as a side effect of one fragment. The home tab's search and banners can then rely on GlobalUtils.getServiceData() once it is filled. I am reshaping ServiceFragment's callback so the resolution logic can run with a plain Context instead of getActivity(), which is why it now needs the Context import. Keeping it tied to a fragment's activity would leave the same gap whenever that fragment is not the one on screen. The other files that use this still need a look to see where start-up should trigger it.

AutoImageLunboView's type 3 branch currently also requires getServiceData() to be non-null before it acts. With service data now loaded reliably at start, that guard only hides taps during a race, so I am dropping it and letting the branch go on to its login check. The type 1 path is what the new test exercises. Whatever it does when the data is still missing should still be checked.

A side effect is that start-up now fires more requests, and their answers can arrive in any order. The existing saved-account test in StartTest assumes the first started screen is the order dialog and the second is DialogActivity2. I am loosening that test: it takes two screens, picks whichever one is DialogActivity2, and opens the other as DialogActivity. It still asserts that both appear, without depending on timing.

Edge cases I care about are these. The stored city name is null, so the name comparison must not treat null as a match. No open city matches and the default city is the only fallback. The banner's cityid is 0, which has to be accepted for a city-less fresh start. The default city being left out of the city list must not keep it from becoming current.

The new test should pin down the whole fresh path. It clears the service, city id, location and city name, seeds one type 1 banner with content "206", sets is_first, and launches WelcomeAct into MainActivity. It waits until service data exists and clears the queued screens. Then it clicks center_text on the current home activity and expects SearchActivity. Searching "营养" and tapping tv_search must produce a screen whose "name" extra is "营养咨询". After waiting for the lunbo view pager to have children, clicking the first banner must open ColumbusActivity3 with tv_service_name showing "营养咨询".